In the "more" dashboard fragment's click handler, the local Intent variable is misspelled as `intnet`. This makes the code harder to read and search. The variable should have the correct spelling, and the mark-row click behaviour must stay exactly the same.

Right now `onClick` in `DeviceDashboard_more` declares `Intent intnet = new Intent()` at the top. Only the `relativeLayout_mark` / `iv_mark` case uses it: that case calls `setClass` with `DeviceDashboard_more_Mark_Activity` and starts it with request code 113. The clone case builds its own Intent inline and never touches the variable. The only problem is the typo. It is a small readability wart, but anyone grepping for `intent` misses it.

I am renaming the variable to `intent` at its declaration and at both of its uses, `setClass` and `startActivityForResult`. I am not restructuring the switch to build intents per case, even though the clone branch hints at that style, because that would widen a purely cosmetic fix. The variable is local, so nothing outside the method can reference it. The unused `bundle` stays as is. No new test is needed beyond confirming that tapping mark still launches the mark activity with request code 113.